The coupon repository calls RxJava operators through unclear one-letter names such as `.b(...)` and `Schedulers.b()`. These do not compile against the real RxJava API and hide what each call does. The fetch chains should use the proper RxJava operators so the code builds and reads plainly.

In `fetchCoupon` and `fetchOtherCards`, each chain ends in `.b(Schedulers.b())`. The position and the argument suggest this shifts subscription onto a background scheduler. The one-letter name is unclear, though, and not part of the public RxJava API. In `fetchOtherCards` the same `.b` name is also used with a `Function<String, List<OtherCardBean>>`. That is plainly a map that turns the emitted string into a list of cards. One name serving two operators makes the code ambiguous, and it probably will not resolve against the real `Observable`. I am mapping each call by its role: the transform becomes `map`, and the scheduler hop becomes `subscribeOn(Schedulers.io())`.

I am choosing `subscribeOn` over `observeOn` for two reasons. The call sits at the end of the chain with no downstream work, and the intent is to keep the network and parsing work off the caller's thread. The lambda bodies stay as they are. `fetchCoupon` still reads the user id at call time. Other repositories probably contain the same pattern and need a look. A test should assert that `fetchOtherCards` emits the parsed list, and that subscription runs on an io thread.